Throughout the voice feed screen, and the other screens that share its network helper, requests are made by passing a bare 0 or 1 as the HTTP method. Someone reading a call to recommend, delete, comment, collect or load a page cannot tell at a glance whether it is a read or a write. That makes mistakes easy to miss in review. Every call site should state its method by name, GET or POST. The requests the app actually sends, including their bodies, URLs and callbacks, must stay exactly as they are.

In this fragment every request goes through `mHelper.NetObject`, and the first argument is a raw int. Reads pass 0: checking the recommend state and loading a feed page with `current`. Writes pass 1: posting a recommendation, deleting a post, adding a comment and collecting. The GET calls pass `null` as the body, and the POST calls pass the shared `mMap`. The code works, but the meaning of 0 and 1 lives only in the helper. A reviewer has to trust the comments or open the helper to know which verb a call uses.

The integers almost certainly follow Volley's numbering, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The project already uses Volley types such as `Response` and `VolleyError` elsewhere. Before I rely on this, I still need to look at how `NetObject` reads its first parameter. The listener is called `OkHttpListener`, so the helper may hand the int to something other than Volley. If it switches on literal 0 and 1, the Volley constants still produce the same values. If it maps the int some other way, I have to reconcile that first.

I could add the helper's own named constants, or change `NetObject` to take an enum. Own constants would duplicate values the library already defines, and they could drift from them. An enum would change the helper's signature and force every caller across the app to change at once, which is a larger change than the problem needs. Using Volley's existing `Request.Method` constants only needs an import of `com.android.volley.Request` in each file. Since the values are identical, nothing that goes over the wire changes.

The substitution has to be exact: 0 becomes GET and 1 becomes POST. I must not reinterpret any call on the way, even where a URL looks odd. For example, the recommend check and the recommend post share one URL and differ only by method. The request bodies, the `_token` and `id` handling in `mMap`, and the callbacks stay as they are. The same rewrite applies to the recommend, comment, delete and collection screens that call the helper the same way. Each of those files needs the import. In the action screen I still need to check whether `Request` is already imported, and add it if not. I also want to search the whole project for any remaining call that passes a literal method code, including any value other than 0 or 1.

Behaviour should not move, so a test should pin that down. For each rewritten call, the helper should receive the same int as before: 0 for the recommend check and page loads, 1 for the recommend post, delete, comment and collect. GET calls should still send no body, and POST calls should still send the map. If the helper compares against literals, a small assertion that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 guards the assumption everything rests on.